When an answer has no pictures, its detail screen still shows a blank picture slot. An empty "Pictures" value should show no picture entries at all. Otherwise answers without images look broken, and the picture count comes out wrong.

The code in DoAssignmentDetailActivity reads the answer's "Pictures" string and splits it on ';', which is the format DoAssignmentActivity builds. It then adds one HashMap per piece. String.split on an empty string returns a one-element array holding "". So an answer with no pictures gets one entry with an empty "image", and that shows up as a phantom thumbnail. The comment above the split even says this happens.

I'll check with TextUtils.isEmpty first and use an empty array when the value is empty, so the loop adds nothing. The other choice is to filter blank pieces inside the loop. That would also drop empty pieces from stray separators, but for now I only want the empty-value case fixed, and the early check is clearer. I'll update the comment to match. A test should open the detail for an answer saved with an empty "Pictures" value and expect zero picture entries. A test with a non-empty list should still get one entry per name.